When the text before the first match begins with symbols and auto-trimming is on, the difference highlight for that leading part lands in the wrong place: it is pinned to offset 0 instead of the trimmed span. Both the array result and the typed highlight list should mark exactly the trimmed range.

In both places that handle the leading unmatched region, the code computes realRange. With noAutoBackend it is firstGuessedRange as-is; otherwise it is the result of trimSymbolRangeWithin over the span from 0 to firstMatchedOffset.start. It then throws away realRange's start and records TextRange.create(0, realRange.length). That is only correct if realRange starts at 0. When trimming probably strips leading symbols, the start moves right, so the recorded range begins at 0. It then covers the stripped symbols and stops short of the real differing text by that amount. If only trailing symbols are trimmed, or no trimming happens, and the range probably starts at 0, the old and new results agree.

The fix is to record realRange itself, in the array-producing path and in the WrongType.DIFFERENT highlight path, so the two outputs stay consistent. Rebuilding a range from start and end would be equivalent but adds nothing. A test should compare inputs whose leading differing part starts with punctuation and assert that the highlight begins after those symbols, and that inputs without leading symbols are unchanged.